The liked-videos adapter in the profile screen loads the video cover and the author avatar through a context reference named `x`, which is unclear. These image loads should use the adapter's ordinary `mContext`, so the code reads clearly and matches the other list adapters.

In convert, MineLikeAdapter sets the praise count and then calls ImageLoader2.loadCover for the liked item's cover and ImageLoader2.loadAvatar for the video author's avatar. Both calls pass `x` as the context argument. `x` is unclear as a name, and it is probably the same context that the MeiBaseAdapter base class keeps. The same pattern shows up in MineListAdapter, the message, fans, blacklist and notice adapters, and the Kotlin wallet adapters. So this is a project-wide rename of the context reference to `mContext`, not a one-off fix in this file.

I am only swapping the argument. The URLs, the target views and the choice of loadCover versus loadAvatar stay as they are. Before I rely on this, I should check that `mContext` is reachable from the base adapter, and grep for any remaining uses of `x` in the unshown files so the build stays clean. No behavioural test is needed. A build, plus a look at the liked list showing covers and avatars, is enough.